In the item-wise GST report export, the serial number column is numbered wrong. The first product gets 3 instead of 1, and every row after it is off by two as well. Accountants reading or filing these sheets expect the serial numbers to start at 1.

Both item-wise export loops in ExportGSTReport take the serial number from the sheet row as rowIndex minus 4. The existing comment says the first data row is 7, so the first product shows 3. The product rows start lower on the sheet than that offset assumes. The header block probably grew at some point and the subtraction was never updated. The real fix is an offset of 6 in both places, so row 7 shows 1.

I could add a separate counter that starts at 1 and increments per product. That would not depend on the layout. I'm keeping the rowIndex-derived form, though, because it is the pattern both methods already use, and changing only the constant keeps the edit small. The trade-off is that if rowIndex is ever advanced by something other than one per product, or the header moves again, the numbers will drift. The comments next to both calls also need to say 1 instead of 3. A test should export a report with a few products and assert that column 0 reads 1, 2, 3 in order, for each of the two report variants.